The collaborator sync job sets its event id twice in a row before downloading. The duplicate should go so the request setup reads cleanly. The comment on database readiness should also name the actual method it relies on, so maintainers aren't misled.

In the collaborator sync step, after creating and initializing the httpjob as "score_sync_colaboradores", the code assigns _j.EventoId = _eventoid on two consecutive lines. The second assignment is harmless but redundant, and it invites the question of whether something else was meant there. I'll drop one so the job gets the event id once and then downloads _url_api_colaboradores with "?evento_id=" plus the id. Behaviour stays the same: the same value is set and the URL is built identically.

The readiness comment says it depends on "createTables", but the call is scorebanco._createtables(getActivityBA(), _database). I'm rewording it to name that call exactly. The rest of the meaning stays: a false result is only logged ("Banco SQLite não preparado") and both entry methods refuse to run. No test needs to change. At most, a check that the sync request still carries the right evento_id would confirm nothing regressed.